The fragment adapters in app.graphql.adapters2 have names that say nothing about the fragment they parse. PageEntryAdapter reads OfferArticleSummaryFragment, SlimEntryAdapter reads the news summary, and ContentEntryAdapter reads the event summary. This makes call sites misleading and easy to mix up. Each adapter should be named after its fragment, and every caller should use the new names.

TypenameWithNodeAdapter reads __typename and rewinds the reader. It then hands the same object to PageEntryAdapter to build the OfferArticleSummaryFragment for OnCFOffer2. On write, it emits __typename and then the fragment's fields into the same object. Nothing here is broken. The problem is the name PageEntryAdapter, which hides that it is the offer summary adapter. Its siblings SlimEntryAdapter, ContentEntryAdapter and ContentEntryAdapter2 have the same problem.

I'm doing a plain rename to OfferArticleSummaryFragmentAdapter and not adding a wrapper or alias. That keeps one name per adapter, and the compiler flags any caller I miss. In this file only the import and the two calls change. The rewind, the typename!! NullPointerException when no __typename is read, and the unkeyed fragment write all stay as they are. The other offer, news, event and news-detail callers need the same update, and the adapter declarations themselves still need a look. Since behaviour doesn't change, round-trip serialization of OnCFOffer2 should stay the same. A successful build is the main check.